The photo album image screen still extends the old core BaseActivity and reports fetch failures through the old ErrorDialog error-source enum. Other photo and together screens are moving to the new base activity in the UI core package, which also has a new error-dialog server-type API. This screen should follow them so that fetch errors use the same base class and error-dialog path as those screens.

AlbumImageActivity extends com.naver.android.ndrive.core.BaseActivity. When onFetchError runs, it hides the progress indicator, stops the swipe-refresh spinner, and calls showErrorDialog with ErrorDialog.ErrorSource.NPHOTO, the error code and the message. The base activity is being replaced by NDriveBaseActivity in the ui.core package. The error source is now expressed as ErrorDialogHelper.ServerType. AnimationActivity, GroupSelectedDimmedActivity, DataHomeNameTagEditActivity and TogetherDetailListActivity are all moving the same way. Some of them used ErrorDialog.ErrorDialogType and others used ErrorSource, so ServerType also brings those call sites onto one enum.

I keep the class's public surface and its behaviour as they are. I change the superclass, the two imports, and the NPHOTO constant passed in onFetchError. I could wrap the old enum or add an adapter in the old base class, but every sibling screen references the new helper type directly, so matching that is simpler. I still need to check that NDriveBaseActivity provides the hideProgress and showErrorDialog(ServerType, int, String) methods this class relies on. I also need to check that any BaseActivity lifecycle hooks it overrides exist there too, and that the new base honours REQUEST_CODE_ALBUM_IMAGE result handling. A test should trigger a fetch failure and confirm that the NPHOTO error dialog appears with the given code and message, and that the refresh spinner stops.